On the create-account detail screen, the account-registration inquiry sends the city of residency where the place of birth belongs, so the place of birth the user types never reaches the backend. The request should carry the entered place of birth, and the transfer object should keep it too.

Right now the ACCOUNT_REGISTRATION call built by BodyParams.createAccountParam gets createAccount_cor's trimmed text in the argument slot that follows issuingDate. I read that slot as place of birth, because the next argument is genericDataHolder's dataValueInt, which is probably a separate id lookup. The createAccount_pob field is filled in by the user but never used in the request. The transfer object also stores only the genericDataHolder as placeOfBirth. It has no plain text copy of what the user typed.

The smallest fix is to pass createAccount_pob's trimmed text in that slot, and store the same string on createAccountTransferObject as birthPlace. Then later screens can show or resend exactly what was submitted. The transfer object's class needs a birthPlace property. cityOfResidency stays as it is. A test should check that the inquiry body carries the place-of-birth text rather than the city. It should also check that birthPlace matches the trimmed input.